The activities in the donation and payment area call helpers through unclear short names like g.b.b.a.g_2.b and b.h.e.b_2.d for wrapping the base context and reading the toolbar title colour. Nobody can tell what these do. They should use the real, readable library APIs so the screens are easier to maintain.

Right now attachBaseContext passes newBase through g.b.b.a.g_2.b, and the toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). Both names are unclear. From how they are used, the first one wraps a Context for view inflation. The second one takes a context and a colour resource id and returns a colour int. These match ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor. I'll call those fully qualified, the same way the old calls were written, so I don't need to change imports in each activity. The behaviour should stay the same, and the arguments don't change.

The same pair appears in many activities: JenisPembayaran, LainnyaKategori, InfoPembayaran, DetailZis, DaftarDonatur, TopUp, TambahDompet, Pembelian, DetailPln, and this one. I'll change them all together so they stay consistent. I still need to check that the ViewPump dependency is declared in the build. I also need to check that ViewPump is initialised somewhere, probably in the Application class. A test should confirm that the toolbar title still renders white and that custom-font inflation still applies on these screens.